POST requests made through the HTTP helper fail to send their body. The connection is never set up for output, so writing the body raises an error or nothing is sent. Both the plain POST path and the JSON request path need to deliver their payloads reliably.

Both paths open an HttpURLConnection and set things on it. The plain POST path sets timeouts, forces the method to "POST" and adds headers. The JSON path uses openGetConnection(request), where the method comes from request.getMethod(), and then appends a Content-Type of application/json; charset=utf-8. Neither path turns on doOutput. HttpURLConnection defaults doOutput to false, and getOutputStream() refuses to write while it is off, so any body write probably fails. That is the cause.

The fix is to call setDoOutput(true) on each connection before it connects, in both places. Doing it inside openGetConnection would be a shortcut, but it would turn output on for requests that really are GETs. The JDK's HttpURLConnection can quietly change a GET into a POST when doOutput is on, so I keep the call local to the body-sending paths. One open question is whether the JSON path ever runs with a body-less GET method, since it now sets doOutput for every method; that still needs a look. Tests should check that a POST body reaches a local test server on both paths, and that the JSON path keeps the request method it was given.